The comment screen's publish flow is only tested for the logged-out case. It needs coverage for a logged-in user whose post succeeds, and for a user whose saved token has expired. In that case the app should prompt "请先登录" and not leave a dialog showing.

The existing test types a comment and taps bt_fabu while logged out, then checks that the next page is LoginActivity. The other paths through publishing are untested. A logged-in user should see the "评论成功" toast. A stale token stored under "token" in the "token" shared preferences should produce "请先登录". In that failure the progress dialog could plausibly stay open, and the test should pin that down. I'll extend the same test rather than add a new one, because it already has the fragment f set up and reaches the login state naturally.

After the redirect I log in with logIn("13800000012", "pw"), tap publish, and wait for the success toast. Then I overwrite the stored token with "expired", type the text again, and tap again. I wait for "请先登录" and assert that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog import. Whether the production code already dismisses the dialog on this error path still needs a look.